The subscription-alternatives parser returns a type called ConfigResult, which says nothing about what it holds. Related names such as StreamTask, ValueHolder, MenuEntry and ProgramGuide2 are just as misleading. The parsed subscription options should come back under a type whose name says what it is, so readers can follow the flow.

SubscriptionParser.parse reads the getSubscriptionAlternatives reply and builds a ConfigResult. It fills in baseText, defaultOptionId and a Vector of SubscriptionOption entries, one per option element, through parseOption. The class's own doc comment already says it holds subscription options. The name ConfigResult, and its BaseEntry parent, suggest something generic, and that is confusing. The same confusion runs through the project: the task that loads this data is StreamTask, the request object is ValueHolder, and channel data lives in ProgramGuide2 and MenuEntry.

I rename the type to SubscriptionOptions, now extending Reply, and change parse's return type and parseOption's parameter to match. This is purely a renaming. The parsing logic stays the same. The callers have to follow: the loading task, renamed SubscriptionOptionsTask, its Request field, and the RequestDispatcher enqueue methods. The channel-list parser and ModelRulesTest move to Channel and ChannelList. A test should parse a sample alternatives reply into SubscriptionOptions and check the base text, the default id and the options.